The serializers for the mobility vehicle status request, and the related ones for the multi real-time monitoring request and the rvsRdk telemetric data, write their XML under placeholder namespace URIs. The backend expects the real mbb namespaces, so the elements we send are not in the namespace it looks for. I want every element and prefix binding these serializers write to use the backend's actual namespace for each request type. The prefixes and element names stay as they are, so the only visible difference in the output is the namespace.

In SendMobilityVehicleStatusRequestTypeSerializer the request namespace is a hard-coded literal in several places. It is assigned to the local ns. It is passed as the namespace of childCtx, the XmlSerializationContext handed to child serializers. It is also written straight into the startTag and endTag calls for carCapturedUTCTime and instrumentClusterTime. All of these carry the placeholder value, so the root context, the children and the inline simple elements all end up under a namespace the backend does not know. The prefix sendMobilityVehicleStatusRequest is fine and keeps its current value.

The fix is to put the real namespace into every one of those literals. A shared constant would be tidier, but each serializer in this code base spells the URI out inline. Pulling it into one place would mean reworking many files for a string swap, so I keep the existing style. The risk with that approach is missing a copy. If the context namespace and a tag namespace disagree, one document mixes two namespaces. In serializers such as SendMultiRealTimeMonitoringDataRequestTypeSerializer and TelemetricVehicleDataSerializer, the check that compares context.namespace to the literal would also stop matching and declare a second prefix. So every occurrence in a file has to change together.

The same replacement goes into WindowStateTypeSerializer, KeyDataTypeSerializer and RangeTypeSerializer for the vehicle status namespace. The multi real-time monitoring request and rvsRdk serializers get their own namespaces. Any matching parsers or other serializers for these types probably hard-code the same URIs and still need a look. A test should serialize a model with carCapturedUTCTime and instrumentClusterTime set and assert that those elements carry the real namespace under the unchanged prefix. It should also check that no placeholder URI is left anywhere in the serialized output.